Scene code calls the grid group's tile setters as setItem and setItemLocked, but Group exposes them under the older names setBoardItem and setAnimatedItem. The result does not compile. Group's methods should be renamed to match what callers use, and their behaviour should stay the same.

Group, a subclass of TileBoard, has two setters. setBoardItem replaces tiles[index] with a new Tile(false), positions it at tileX/tileY offset by 240 on y, and sets a static image. setAnimatedItem does the same with new Tile(intro) and calls setAnimation(frameSet, state). Callers such as BubblePopScene now call bubbleGrid.setItem(i, …) and also read bubbleGrid.tiles[i] directly. The method names are the mismatch. I'm renaming them in place to setItem and setItemLocked rather than adding forwarding aliases, because keeping both names would leave a confusing duplicate API.

The bodies stay the same, including the 240 offset and which Tile constructor each method uses. I still need to search the project for other callers of setBoardItem and setAnimatedItem and update them. A compile of the scenes is the main check. A small test should confirm that setItem produces a non-intro tile with the right image and that setItemLocked passes intro and the animation state through.